The nested callback interface in ScrollHelper is called `Callback2`. The name says nothing about its purpose: it reports when a RecyclerView snaps or is dismissed. It should get a name that says what it does, so the many listeners and activities that implement or hold it read clearly.

ScrollHelper keeps a `Callback2` field and exposes `setCallback(Callback2)`. The interface declares `onSnapped` and `onDismissed`, and other files show implementers overriding `onSettled` as well. The "2" suffix is unclear and hints at a nonexistent first version. The interface is really the snap and settle notification contract, so I'm renaming it `SnapCallback`. A plain rename keeps the method signatures and behaviour identical and touches only type references.

Because it is a public nested type, every reference has to change at the same time, or the build breaks. That covers the implementers (MsgCenterRecyclerListener, CoinDetailScrollListener, AchievementScrollListener, InvitationScrollListener), the anonymous class in CoinLotteryHistoryActivity, the field types in PersonalFragment and InvitationActivity, and `BaseLinearLayoutManager.addStateListener`. Other callers probably exist, so I'll search the whole project. No runtime behaviour changes, so a successful compile is the main check, alongside existing scroll tests.